In the implementation task list, a row whose deadline has passed but whose state is not 2, 3 or 6 sometimes shows another task's "已延期" or "已完成" label and image after scrolling. Such rows should show no status text and no image.

The adapter works out `time` as the completion date minus the current time, both in "yyyy-MM-dd HH:mm". When `time<0`, states 2 and 3 make `ImageTaskStateView` visible and set `mTaskStateView` to the delay colour and text, and state 6 shows "已完成". Any other state touches nothing. Because the RecyclerView reuses row views, such a row keeps the text and image visibility from the row it last held. That is the stale label, and the comment even calls this "untouched".

Rather than add an else branch only for the overdue case, I will reset both views before the `time<0` check: hide `ImageTaskStateView` and set empty text on `mTaskStateView`. The branches that show a status then set it up again, and every other path starts clean. The not-overdue branch now also starts from this reset, so it probably needs a look to confirm it sets whatever it expects to show. I leave the text colour alone, since empty text shows no colour. The comment needs updating. A test should bind a 2/3 overdue row and then an overdue row in another state into the same holder, and check for no text and a hidden image.